The in-game settings test covers screen size and hq2x, save states (six at most), and hidden buttons. The other settings tabs have no tests: cheats, the move list, the advanced service key and main menu, disk A/B swapping, and the base tab's button alpha and vibration switch. These tabs talk to the running engine and to stored preferences, so a regression there would go unnoticed. We want end-to-end tests for them in the settings test class. The tests should check what the player sees, such as toasts and text, and what gets stored or sent to the engine.

The existing settings test class drives a real game through helpers such as GameFiles.play and AppDriver. It opens the settings dialog, clicks tabs by id, and checks files on disk. Its header comment names only screen size and hq2x, save states, and hidden buttons. The row helper clicks an action id inside a RecyclerView item. That fits the save-slot rows, which have a separate button. Cheat key and value rows are probably plain clickable items with no inner control, so I need a way to click the item itself. Passing 0 as the action and calling performClick on the itemView keeps the helper's existing callers unchanged.

I am writing two tests, one per kind of engine, because the tabs differ by platform. Cheats, moves and advanced belong to the arcade path, which is the SDLActivity with fba4 and libneo. Disk swapping belongs to the FC path, which is ArcActivity with libnes and an .fds image.

For the arcade test, the move list is filled from preferences under GSConstant.k_GM_SKILL plus the game name. So I call GBReposity.getGameCMD first and wait until that preference is non-empty. The cheat file is probably written by the engine start, so I wait for streetduel.ini to exist. Next I check the refusal toast "请选择相应的选项" when nothing is chosen. Then I pick the third key, which should show three values, pick the second value, and expect "应用成功". On the strategy tab the move text should contain "升龙". On the advanced tab, the service key is timed. After the dialog closes, KEYS[0] should read 8192 once 600 ms have passed, and 0 after another second. The main-menu entry must also close the dialog. At the end I leave the game properly by pressing back and confirming. Then I join the SDLMain thread so that it does not leak into the next test.

For the disk test, I set the Slider to 40 and toggle the vibration switch, checking isBtnVibrate against its previous value. The alpha should only be stored when the dialog closes. After closing, getGameBtnConfig(1) should give alpha 40 on both the analog stick and the first button. On the change-disk tab the second button must read "换碟B". After clicking it, I want proof that the engine really switched. I could read engine state directly, but a save state is the observable path. I let 600 ms pass plus a short real sleep for the engine thread. Then I create a save and read the newest record, chosen by lastModified so that any slot ordering does not matter. I expect the int at offset 32, in native byte order, to be 1. That offset depends on the engine's save layout and still needs checking against the test engine. The count before saving is taken defensively, because the records directory may not exist yet.

Edge cases include the toasts, which ShadowToast sees as the latest toast only, so I check each one right after its click. The dialog reference also goes stale after a close, so I fetch it again from AppDriver.dialog() every time I reopen the settings.

I also update the class doc to list every tab that is now covered. The imports follow from the new code: TextView, Slider, GameButtons, GBReposity, SDLActivity, ShadowToast, the nio buffer and file classes, and Comparator. The companion pad-editor test adds its own scale, alpha and combo coverage, and it reuses the same SDL fixtures and thread handling.